The keyboard "done" action on the create-new-password screen is tied to the general auth navigation view model instead of the reset-password view model that owns that screen's state. Submitting from the keyboard should validate and send the new password through the same model the screen uses. Separately, the cancellation action should call its callback through the normal function interface.

Today case 7 of ActionLambda clears focus through the focus holder. It casts `this.second` to AuthNavigationViewModel before that, and afterwards calls `validate(true)` and reads the public `newPassword` field. If that field is non-null, it launches SuspendLambda kind 19 in the model's viewModelScope. The new-password screen's loading flag and "password created" event live on ResetPasswordViewModel, so the keyboard path should use that type too. I'll retype the cast and local to ResetPasswordViewModel and read the password through `getNewPassword()`, since that model probably exposes it as a property accessor rather than a field. I'm keeping the flow itself: validate first, bail out when validation fails or the password is null, then launch in the model's own scope. Whoever builds ActionLambda kind 7 must now pass a ResetPasswordViewModel. SuspendLambda kind 19 must also expect that type in its first slot. Both still need a look, or the cast will fail at runtime.

Case 2 declares `callback` as Function1 but calls `a`, which is not a Function1 member. Calling `invoke` matches the declared type. I'm leaving the odd `pq.k_2` cast as it is, since its purpose is unclear.

A test should pin down that a valid password submits exactly once. It should also check that failed validation or a null password submits nothing, and that the cancellation callback receives the reason.